The NPC GUI code handles keyboard input by comparing against bare numbers such as 256, 257, 264, 265 and 335. Readers can only tell which keys these mean from scattered comments, and some of those comments just repeat the number. This holds in the template spawn screen and in the other menus, flyouts and screens. The wanted result is key handling that reads by key name (Escape, Enter, keypad Enter, Up, Down and so on), with exactly the same behaviour. That makes the input code easier to review and harder to get wrong.

In NpcTemplateSpawnScreen.keyPressed, the key from NpcInput.legacyKey is checked against literals. 256 closes the screen. 264 and 265 move the selection through filtered() rows, with 264 stepping forward. 257 and 335 trigger spawn(). The inline comment even says "both 264 and 265 land on the first row", which only makes sense if you already know GLFW codes. The same pattern appears in the category menu, the choice flyout, the risk and texture flyouts, and the recruitment and admin screens.

I'll import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_ESCAPE, GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I'll also use TAB, HOME and END where those keys are handled. I could define private constants in each class or in NpcInput, but that would create another private table that has to agree with GLFW. The library's own names are unambiguous. Comments then name the keys instead of codes. The explanation that the -1 index with no selection makes both Down and Up land on row 0 stays.

Behaviour must not change. The values are identical, the order of checks is unchanged, the pending early return still comes first, and unhandled keys still go to super.keyPressed. A test should still pin down the following in the spawn screen. Escape closes. Down and Up with no selection pick the first row. Down at the last row stays clamped. The offset scrolls to keep the selection visible. Both Enter keys spawn. Input is ignored while pending. Every other touched file needs the same check that its key handling behaves exactly as before.